Updating user properties through DataAnalyticsWrapper can leave callers hanging or crash. If the analytics flag is on but the SDK has not been set yet, the lateinit field is touched. If the SDK's write fails, the callback never fires, so any caller suspended on it stays suspended. The callback should always fire, whether the write succeeds, fails or cannot be attempted.

Right now updateUserProperties checks only isAnalyticsSDKEnabled() before calling analyticsSdk.updateUserProperties with the callback. The comment in getSavedUserProperties already says the flag can be on before the SDK is assigned, and there the field is guarded with ::analyticsSdk.isInitialized. Here it is not, so calling too early probably throws on the uninitialized lateinit. The other gap is failure: I pass only the success callback, so a failed write never resumes the caller.

I'll add the isInitialized check to the same condition. That way the existing else branch, which already calls callback(), covers the not-yet-set case, and I don't need a separate branch. For failures I'll use the SDK method's failure lambda, log e.message through Timber, and then invoke callback. This assumes the SDK method accepts a failure handler, which I still need to confirm. Both comments need updating: the else comment to cover the SDK not yet being set, and the getSavedUserProperties comment to say that the two methods now guard the field. Tests should check that the callback fires once in each case: flag off, SDK unset, success, and failure.